Several UI test classes each carry their own identical private copy of the "scroll into sight, then click" helper and of the lookup for the navigation host's current screen. The copies can drift apart. Each test should use one shared version, so the behaviour stays identical everywhere.

Right now AddressesOrdersTest, ProfileTest and AccountJobsTest each define a private tap(view). It calls requestRectangleOnScreen over the view's own bounds with immediate scrolling and then AppStart.click. CheckoutTest repeats the same two calls inline in two places. The navigation-host lookup, supportFragmentManager → nav_host_fragment_container → childFragmentManager.primaryNavigationFragment, is copied into ProfileTest, AccountJobsTest, CatalogTest, SearchBrandsTest, CategoriesTest and SocialSignInTest. AppStart is already the shared test helper that owns click, idle and launch, so tap and current belong there. Importing AppStart.tap and AppStart.current keeps the call sites unchanged. I prefer that to a base test class.

In AddressesOrdersTest the local tap disappears and its caller, which walks up to the nearest clickable parent, uses the import instead. Its behaviour must stay exactly the same. There are no new behaviours to pin down. The existing suites passing unchanged is the check.